After the game is closed with the back button, starting it again in the same process does not give a working network connection. The old, closed socket is still used instead of a fresh one. A second start should reach the login stage with a live connection, so relaunching works without killing the process.

The test now presses back twice. After the second press it checks that the activity is finishing and that EPSSocket2._instance is closed. But login's shutdown path leaves that static _instance pointing at the closed socket. A later GameActivity launch in the same process probably reuses it instead of opening a new connection. It would then see a closed socket and never connect. My fix is to null out EPSSocket2._instance at the end of login's teardown, after the close attempt and its catch. Whatever creates the socket can then build a fresh one on the next start. I could guard every use of _instance with isClosed checks instead, but I still need to check how creation happens. Clearing the stale reference once is simpler.

The test has to keep a local reference to the first socket before the exit. After teardown _instance is null, so asserting isClosed through the static would fail. The test then builds a second GameActivity and idles for 6000 ms. It asserts that Main.CurrentStage is a login stage and that the new _instance is connected and not closed. This pins down that reconnection really happens.